The key translation in `GameView.convertKey` is hard to read and easy to break. It maps device keys to the game's internal key codes using bare numbers like 8, 6, 11 or 0. It also compares `getGameAction` results against raw integers, explained only by trailing comments. Nobody can tell at a glance which internal action a key produces, or whether the soft-key, digit, cheat and directional mappings agree with how the rest of the game reads these codes. I want the mapping to be self-describing while behaving exactly as it does now, with every key producing the same code.

Today `convertKey` starts with -1. The left soft keys become 8 and the right soft keys become 6. If neither matches and the code is non-zero, it asks for the game action and then checks digit characters. With `Game.isCheat` set, '0', '1' and '3' give 7, 11 and 12. Otherwise '2', '4', '5', '6' and '8' give 2, 1, 4, 0 and 3, and '7' and '9' give 9 and 10. After the digits it falls back to game actions 1, 2, 5, 6 and 8, labelled UP, LEFT, RIGHT, DOWN and FIRE. Nothing is functionally wrong. The problem is that the outputs are unexplained numbers and the inputs are magic values that only a comment ties to their meaning.

For the game-action side I compare against `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE` and drop the comments. The platform constants are the real meaning, and as I understand the spec their values are 1, 2, 5, 6 and 8, so behaviour holds. For the outputs I use named internal codes: KEY_SOFTLEFT for 8, KEY_BACK for 6, KEY_CHEAT for 7, KEY_CHEAT_TIME for 11, KEY_UP for 2, KEY_CHEAT_AWARD for 12, KEY_LEFT for 1, KEY_SELECT for 4, KEY_RIGHT for 0, KEY_DOWN for 3, KEY_MIX for 9 and KEY_HINT for 10. I still need to confirm these exist as compile-time constants in this class or an inherited scope, with exactly those values. If any is missing or differs, it has to be defined or corrected. I also want the code that reads these values to probably use the same names rather than literals. I am deliberately not restructuring the if-chain, for example into a table. The branch order matters: cheat digits win only when `Game.isCheat` holds, and digit checks run before game actions, so '2' maps via the digit branch even if the device also reports it as UP.

A test should pin the full mapping. Each soft key, each digit with cheats on and off, and each game action should return the same value as before. Input 0 and unmapped keys should still return -1.